The request-tracing code picks the throttle blocked and rejected responses by switching on bare numbers 1 and 2. It is hard to tell which number means HTML and which means redirect. The switches should use named notice modes so they read clearly and match the throttle configuration, with no change in behaviour.

In TxTrace, the blocked path switches on ConfThrottle.throttle_blocked_mode and the rejected path on throttle_rejected_mode. Case 1 sends the configured HTML, case 2 redirects to the URL from RejectUtil.getRejectUrl, and the default sends the plain message. The literals 1 and 2 carry their meaning through a nearby comment only on the rejected switch, and if the configuration ever renumbers the modes, these switches drift silently. I want both switches to use ConfThrottle.NOTICE_HTML and ConfThrottle.NOTICE_FORWARD.

Case labels need compile-time constants, so I have to check that both are static final ints in ConfThrottle. I also have to confirm they equal 1 and 2, because otherwise existing configured values would change meaning. The default branch still catches every other value. I am leaving the "Mode 1 sends HTML, mode 2 redirects" comment alone, since it stays accurate if the values match. A test should set each mode and check that a blocked or rejected request gets the HTML, the redirect, or the plain message.